The personal-loan view model has stopped compiling. The activity it reads offer state from, and the response models it parses, now expose plain Kotlin properties in place of Java-style getters and setters. Examples are the offer group id, the offer-applied flag, the qg id, the credit-report status and the basic id. Every call site in the view model needs to build against these classes again. Routing must stay exactly as it is: lender page, summary, web view, rejection, the nbfcID bundle values, and which ids get stored. Users should see no difference in the loan flow.

Today the view model talks to PLActivity through static accessor methods. It reads with getOfferGroupId() and getOfferApplied() and writes with setQgId(). It reads the credit-report status with crPullResponse.getCRStatus() and the lead id through data.basicId. Those classes now expose the same values as properties: PLActivity.offerGroupId, offerApplied and a settable qgId, crPullData's CRStatus, and the lead response's BasicId. The old calls no longer resolve. The capitalised BasicId and CRStatus names are unclear, but they are what the models declare, so I use them as they are rather than add aliases.

I could add getter-style helper functions on PLActivity to keep the old call shape. That only preserves a Java idiom in Kotlin code and leaves two ways to reach the same state. Switching each call site to plain property access is mechanical and keeps the logic untouched. That is the point here, because this code makes the routing decisions for the whole loan journey.

The branches whose behaviour must not drift are these. After the basic-details call, basicId is overwritten only when the response carries a non-blank BasicId, so an earlier id survives. An eligibility value other than "1" (case-insensitive), including null, goes to rejection. The temp identifier is stored in prefs and pushed to PLActivity.qgId, with null becoming "". When crPullData is null, a non-blank offerGroupId sends the user to the lender page with "nbfcID" in the bundle; otherwise the user goes to the summary. When crPullData is present, a null CRStatus is stored as 0. In the stepper completion path, offerApplied "1" with an offerGroupId in the configured default structure goes to the lender page. Otherwise, offerApplied "1" with a web view URL goes to the web view, using AppliedNbfcId (then "") when offerGroupId is empty. Otherwise, a non-empty offerGroupId with the offer not applied goes to the lender page. The qGid write into PLActivity stays guarded by the null-and-empty check, so an empty response never clears a value already set.

One typing detail needs care. The params map for the rejection analytics must allow nullable values, so I widen it to HashMap<String, Any?>. Probably some values placed into it are nullable under the new models, or the consumer now declares that signature. I still need to check what that map feeds into. For qgId = responseData.data.qGid inside the guard, I need to confirm that qgId's declared type accepts that value. If it is non-null, the smart cast has to hold, since qGid is read through a property chain. If the cast does not hold, a non-null assertion is needed to keep the exact value.

Other call sites probably still use the removed accessors. The fragments and view models that read PLActivity's offer state, for example, are being moved to the new types alongside this one. A project-wide search for getOfferGroupId, getOfferApplied, setQgId and getCRStatus should come back empty before the build goes green.

Tests should pin the routing table rather than the syntax. With a non-blank offerGroupId, the lender page id is chosen and "nbfcID" equals that id; with a blank one, the summary is chosen. A blank BasicId leaves the previous basicId untouched. A null CRStatus stores 0. A null tempIdentifier leaves PLActivity.qgId as "". On the web view path, an empty offerGroupId falls back to AppliedNbfcId, then to "". An empty qGid never overwrites an existing qgId.